The address picker's area screen, like other screens, closes earlier activities through an application singleton referred to as `App`. The application class is now `SiBuApplication`, so these calls must go through it. The address-selection flow should keep closing its stacked province and city screens.

Today, in ChooseAreaActivity, when an area is picked, the code posts the chosen address on RxBus. It then calls App.getInstance().finishActivitiesByClass for ChooseProvinceActivity and ChooseCityActivity, and finishes itself. The project's Application subclass is SiBuApplication. With the class named that way, the reference to App probably no longer resolves. The fix is to import SiBuApplication and call getInstance() on it.

I am not adding a shim class named App that delegates, because that would keep two names for one singleton. The same edit is going into ChooseCityActivity, the register, reset-password and seller-deliver screens, and the BaseActivity variants that call finishActivity. I still need to confirm that SiBuApplication exposes getInstance and finishActivitiesByClass with the same behaviour. It must also track live activities, probably via lifecycle callbacks. A test should check that after an area is selected, both province and city screens are gone and the address event is posted once.